Two small spots in MainActivity read awkwardly. The engine-options method builds a local, returns it on a badly indented line, and does nothing else with it. In onSetContentView, the frame layout's params are named with a stray "1" suffix even though there is only one such object. I want both tidied so they read cleanly, with no change in behaviour.

The engine-options method builds an EngineOptions with true, ScreenOrientation.PORTRAIT_SENSOR, a RatioResolutionPolicy from displayMetrics.widthPixels and heightPixels, and mCamera. It stores that in a final local called engineOptions and returns it after a blank line, on a line indented with stray spaces after the tabs. The local is used only for the return, so I'll return the constructor call directly and drop both the variable and the odd indentation. The arguments stay exactly the same. I also keep the comment above, which says the camera's world is always 720×1280 and that the policy keeps the device's aspect ratio.

In onSetContentView, frameLayoutLayoutParams1 is a FILL_PARENT×FILL_PARENT FrameLayout.LayoutParams. It is used only in the final setContentView call. The "1" suggests a second set of params, and there isn't one, so I'll rename it frameLayoutLayoutParams. Nearby names like surfaceViewLayoutParams and adViewLayoutParams are different variables and can't clash with it. Both uses sit inside this method, so nothing else needs updating. There's no new behaviour to test. The check is that the project still compiles and that the app launches in portrait sensor mode with the render surface and the ad view laid out as before.